The modifier chain is typed inconsistently across the UI code. Some places use `k03`, some `Modifier2`, some `UiModifier`, and this spot in `ComposableRenderer` uses the concrete `ChainedModifier`. These are all one concept. I want everything to use a single `Modifier` type so signatures line up and code is easier to read and change.

In the `!booleanValue` branch of `ComposableRenderer`, the code opens a group with key -417174357. It builds a padded modifier from `ModifierRoot.empty` through the layout helper `androidx.compose.foundation.layout.a.m` with a 16.0f padding value, and stores it in a local declared as `ChainedModifier`. That pins the local to one concrete implementation, while elsewhere we are moving every modifier parameter, field and local to the common `Modifier` type. Callers like `WeightModifierFactory.weight` and the restart classes now take `Modifier`. The padding helper's declared return type still needs a check, but declaring the local by the shared type is what the rest of the chain expects.

The alternative would be to keep the narrow concrete type and cast where needed. That just keeps the inconsistency in place. Nothing at runtime changes here; only the declared type moves. The check is that this file compiles against the other renamed signatures. A test should confirm that the rendered padding and the group structure stay the same.